MyLawnIrrigationActivity no longer compiles against the current codebase. It imports DefaultConstructorMarker from a package that no longer provides it, and it calls the irrigation fragment's factory through a companion accessor that no longer exists. The screen has to build again and still open the irrigation fragment with its enabled flag.

Right now the activity imports DefaultConstructorMarker from kotlin.jvm.internal. In createFragment it reaches the fragment through MyLawnIrrigationFragment.COMPANION.newInstance and passes the "com.dorviria.INTENT_EXTRA_ENABLED" boolean extra, which defaults to false. The marker type now lives under j.k0.d, and other activities and models are being moved the same way, such as NoWorkingTimeActivity and MowerStatusActivity. The fragment's companion is probably exposed as Companion rather than COMPANION. Both references are stale, so the file won't build.

The fix is to point the import at j.k0.d.DefaultConstructorMarker and call MyLawnIrrigationFragment.Companion.newInstance. I won't add a static wrapper on the fragment, because the companion accessor is enough from Java. The extra key and the false default must stay exactly as they are. A test should launch the activity with and without the extra, then check that the fragment receives true and false respectively. I still need to confirm that newInstance keeps its boolean signature.